This personnel screen does not line up with the rest of the app. Its imports for the IO scheduler, the image request options and the image loader point at packages that differ from the shared ones other screens use. Every network call also subscribes through an unclear method `j` with an unclear `h_2` subscriber type instead of RxJava's standard `Subscriber`. I want the screen to build against the same shared packages as its neighbours and to use the ordinary Rx subscribe call. The scheduling, result handling and subscription tracking should work exactly as they do now.

Right now the activity imports `IoSchedulers` from `scheduler`, `ImageRequestOptions` from `request` and `ImageLoader` from `loader`. Its six API calls are `grantPermission`, `relieveMember`, `loadPrivilege`, `loadStatsMemberTeaching`, `loadPeopleSituation` and `loadTeachingGatherList`. Each one chains `.l(IoSchedulers.io())` and then `.e(MainSchedulers.mainThread())`, and finishes with `.j(new h_2<Bean>() { ... })`. The result is stored as an `rx.Subscription`. I can't tell from the code what `h_2` and `j` are. The anonymous classes override `onCompleted` and, probably, `onError` and `onNext`, which is exactly the shape of an `rx.Subscriber`. So these calls are most likely a subscribe under another name.

The need is consistency. The screens being aligned at the same time reference `schedulers.IoSchedulers`, `imagerequest.ImageRequestOptions` and `imageloader.ImageLoader`. This file still names the older package paths. If those paths are dropped or diverge, the file stops compiling, or it quietly uses a different class than everywhere else. Swapping `h_2`/`j` for `rx.Subscriber` and `subscribe` makes the code readable and matches what the other screens use.

I'll do the same things the neighbouring files do. I'll repoint the three imports, import `rx.Subscriber`, and rewrite each terminal call as `.subscribe(new rx.Subscriber<Bean>() { ... })`. I'm writing the type fully qualified inside the call, the same way the other screens do. That leaves the `rx.Subscriber` import technically redundant, so the IDE may flag it, but it does no harm. I'll leave `.l` and `.e` alone even though their names are just as unclear. They aren't part of this alignment, the other screens keep them, and renaming them would touch the observable type itself, not just this screen. The `mainthread.MainSchedulers` import already matches the shared location, so it stays.

The main risk is signature compatibility. `subscribe(Subscriber)` has to return a `Subscription` so the existing assignments still type-check. Each anonymous class's method bodies also have to line up with `Subscriber`'s abstract methods. If `h_2` declared anything extra, or had different parameter types on `onError`, the compiler will catch it. I also have to check that the new `schedulers.IoSchedulers` still exposes `io()`, because this file calls it in all six places. I'm keeping the bean types, method bodies and the way subscriptions are added for later cleanup unchanged, so the result-code handling behaves as it does now.

Other screens use the same pattern and get the same treatment, and more files beyond those probably do too. A project-wide search for `h_2`, `.j(new` and the old package names is worth running so nothing is left pointing at the old paths. I'll also confirm that nothing else in this file, such as the image loading in the member header, depends on a method that exists only on the old `ImageLoader` or `ImageRequestOptions`.

For verification, the first check is that the module compiles with the old imports gone. Beyond that, a test should pin down that each of the six requests still subscribes on the IO scheduler and delivers on the main thread. It should also confirm that the returned `Subscription` is still tracked and unsubscribed when the activity is torn down. Finally, the granted and relieved flows should still produce the same outcomes for a success result and for an error.